The settings screen opened by the GUI command shows the wrong state for several rows. The no-cooldown, no-fatigue and no-stun toggles always look off even when they are on in the player's current world. The Itadori-normal, finger-technique-without-finger and slash-defense-without-finger rows never reflect the common config, and the skill-copy row does not reflect the copy command. The screen should show what is actually in effect for that player in that world, so people can trust it instead of guessing.

Right now the GUI command takes the command source's player and sends their whole persistent data tag to the client in an OpenGuiPacket. The screen reads each row under a plain key such as no_cooldown. The per-world toggles are stored under world-suffixed keys like "MeltelorNoCooldown_" plus the world key, so the plain keys never exist. The three Itadori and finger settings live in JJKConfig.COMMON and are not in the persistent data at all. The copy command only calls handleOkkotsuCopy for each target and leaves nothing in persistent data for the screen to read.

I'll build the state tag on the server before sending it. I start from a copy of the persistent data (m_6426_), not the live tag, because these view-only keys must not be written back into data that gets saved with the player. I find the world key with JJKUtils.getWorldKey, which should match how the toggles are stored, though I still need to confirm that. I copy each suffixed toggle into its plain key and add the three config booleans. A missing key reads as false, which is the right default for a world where nothing was toggled. I could instead have the client work out world keys and read config itself, but the server is the authority on both, so one snapshot is simpler. For the copy row, the copy command also writes "skill_copy_disable" with the given value for each player, and the screen probably needs to read that key. A console sender still fails at m_81375_, as before.

A test should turn on no-cooldown in one world and check that the row shows on there and off in another world. It should check that config changes show up, that the copy command's value appears, and that the player's real persistent data gains no plain no_cooldown key.